The callback and task overrides in SavedActivity use generic placeholder parameter names such as paramActionMode, paramMenu and paramArrayOfString. These names make the code harder to read and maintain. The parameters should have the conventional, descriptive names used elsewhere in Android code, and behavior should stay the same.

SavedActivity sets up an action-mode callback. In it, onPrepareActionMode takes paramActionMode and paramMenu and simply returns true, and onDestroyActionMode takes paramActionMode and has an empty body. The nested SvdEnumTask overrides doInBackground with a String array named paramArrayOfString. None of these bodies uses the parameters, at least in the parts I can see, so the names only add noise. I'm renaming them to mode, menu and params, which match the Android framework signatures and what readers expect.

Renaming is enough here. I don't plan any restructuring. Parameter names don't affect override resolution, so the callbacks keep dispatching the same way. Before renaming I still need to check the parts of these methods I haven't read, such as onCreateActionMode and onActionItemClicked, for any reference to the old names or for locals named mode or menu that would clash. Related files probably get the same cleanup. No test needs to pin anything down beyond the code compiling and the saved list behaving exactly as before.